The density helper that converts dp to pixels is referred to as `DensityUtil2` throughout the code base. Many files also import it under an alias, either `DensityUtil` or `DensityUtils`. That makes it confusing to find where it is used, and newcomers guess wrongly which helper to call. We want one consistent name, `DensityUtil`, used directly everywhere: in the personal homepage header, the rank list view, the extension helpers and all the dialogs. The goal is that call sites read the same across Kotlin and Java. Layout sizes and spacing must not change in any way.

The personal homepage header currently imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px` in several places. It sizes the empty reward-user list to 75 dp. It sets padding, minimum width and height on the friend-action buttons at 10, 70 and 44 dp. It builds `SpaceItemDecoration` spacing for the money, photo and reward-user lists at 10, 12 and 8 dp. Across other files the same object turns up under three spellings. Some files import `DensityUtil2` plainly, many use `import unnamed.DensityUtil2 as DensityUtil`, and some use `as DensityUtils`. The real problem is naming drift. The helper's name carries a stray "2", and most callers already hide that name behind an alias.

I'm settling on `DensityUtil` as the canonical name. It is the alias most callers already use, so those files need only the import line changed and their bodies stay untouched. I'm not touching the `DensityUtils` spelling in files that alias it. Those files keep their local alias but point it at `DensityUtil`, so their many call sites stay the same. Collapsing that second spelling can be a later, separate cleanup. Adding a forwarding `DensityUtil2` for compatibility is tempting, but it would keep the ambiguity alive. So every import of `DensityUtil2` has to move in the same change, and the declaration itself has to be renamed. The declaration's file isn't among the files I'm editing here, so I still need to confirm that the rename actually lands there.

In this header file the work is mechanical. I swap the import and replace each `DensityUtil2.` qualifier with `DensityUtil.`, at every spot listed above. The Java `CommonRankListView` needs the same treatment, both its import and its `DensityUtil2.dp2px(8.0F)` call. So do the `Float.dp()` extension and the top-level `dp2px(dp: Float)` wrapper, which calls `dpToPxFloat`. Those two small helpers matter because other code routes through them. They must keep returning exactly what they did before.

There are a few edge cases. A file might import both names, or might already declare something local called `DensityUtil`; after the rename that would clash, so I should search for such shadowing. Java callers can't use aliases, so every Java reference has to use the new name directly. Any reflection, ProGuard keep rules or string references to the old class name probably need a look too. The header also imports `DrawableFileCache`, `DateUtil` and similar names right next to it, and I must make sure I don't touch them by accident.

Behaviour should be identical. The best check is that the project compiles with no remaining references to `DensityUtil2`. A small unit or instrumented test could pin `DensityUtil.dp2px` and `dpToPxFloat` against a known density, for example by checking that `10f.dp()` equals `DensityUtil.dp2px(10f)`. A visual check of the homepage header's button sizes and list spacing would confirm nothing moved.